The camera preview setup in MakeFeelFragment2 keeps its layout parameters in a local named `temp`. The name says nothing about what the variable holds, which makes the top-margin calculation harder to read. It should get a descriptive name as part of a wider readability cleanup. Behaviour must not change.

When the preview is rebuilt, the code clears previewHolder, adds a new CameraPreview, and casts its layout params to ViewGroup.MarginLayoutParams. It then sets topMargin to the negative half of the difference between the surface height and width, plus actionbarheight. That offset is probably meant to centre the preview vertically below the action bar. The only problem is that the params sit in a variable called `temp`, so a reader has to look back to see what is being changed. Renaming it to `layoutParams` says exactly what it is.

This is a pure rename of a local. The cast, the arithmetic, the float division and the int truncation all stay as they are, so the margin comes out the same. No other references need updating, because the variable is scoped to this method. A test is not really needed. A preview-layout check would confirm that the computed topMargin is unchanged for a given surface height, width and actionbarheight.